In the login dialog, pressing connect with an empty host or port shows an error and keeps the form open. But if the user then closes the window, the dialog reports that it was not cancelled. Closing after a failed attempt should still read as cancelled, so callers don't go on to connect with bad input.

Right now `connect` sets `isCanceled = false` before it checks anything. When `getIp()` returns null or `getPort()` is 0, it shows the "Заполните все поля" error and leaves the dialog visible, but the flag is already cleared. If the user gives up and closes the window, `isCanceled()` returns false. A caller would probably treat that as a confirmed login even though nothing was validated. The flag should only change once a connect actually succeeds.

The fix is to move the assignment into the success branch, just before `setVisible(false)`. I'd rather do that than reset the flag to true in the error branch, which would mean two writes and assume its earlier value. Repeated failed attempts then leave the flag untouched, and a later valid submit still clears it. The comment needs rewording to match. The existing test that fills in host and port after the error should confirm the success path. I'll also add an assertion that `f.isCanceled()` is still true right after the failed attempt, while the form is showing.